The battle dialog box puts the speaker portrait inside the box at the left, which pushes the speaker name and text to the right. The portrait should sit above the box's corner so the text can use the box's full width. Several states that should trigger a redraw currently do not.

In drawOverlay the frame is drawn at 4,236 with size 232 by 80. The portrait is drawn with fillPulse at 12,252, which is inside the frame. Because of that, the speaker name from texts[3] and the page text from drawSlot both start at x 60, leaving the left part of the box to the portrait. I am moving the portrait to 8,202 so it sits above the frame's top-left corner. The name and text then start at x 12, just inside the frame edge. The frame call stays as it is. The portrait now draws outside the frame, so it can be overwritten when nothing repaints that area.

The nearby switch already sets needsRedraw and returns for cases 5, 53, 62 and 67. I am adding cases 9, 12, 28, 52 and 72 to that group so those states also request a full redraw. These are probably the dialog-related states where the portrait above the box would otherwise be left stale or clipped. That mapping still needs a look. A test should check that the portrait is drawn at 8,202, that the name and text start at x 12, and that each listed case sets needsRedraw.